The attribute validation code branches on attribute data types by comparing against bare integers such as 0, 1, 8 and 9. Related editor and DTD code does the same for attribute types, default kinds and content particle kinds. A reader cannot tell which type each branch handles without looking up the numbering elsewhere. A mistyped number would compile silently and misroute a type. The wanted outcome is validation logic whose branches name the attribute type they handle, matching the named constants the attribute type interface already offers, with no change in behavior.

The validation method gets the data type from `attType.getDataType()` and walks an if/else chain on literal integers. In order, the branches handle 1, 2, 3, 6, 7, 8, 9, 4, 5 and 0. Each one does its own check: name syntax for ID and IDREF, tokenized name checks for IDREFS, NMTOKENS and ENTITIES, `XmlNames.isNmtoken` for NMTOKEN, membership in `attType.getNames()` for ENUMERATION and NOTATION, and `dtd.getEntityDecl` for ENTITY. Type 0 is accepted with no check, and anything else reports INVALID_ATTRBUTE. The logic is fine. The problem is that nothing in the branch conditions says what each one means, and the order jumps around, so checking it means cross-referencing the numbering by hand.

The fix is to compare `type` against `AttType.ID`, `AttType.IDREF`, `AttType.IDREFS`, `AttType.NMTOKEN`, `AttType.NMTOKENS`, `AttType.ENUMERATION`, `AttType.NOTATION`, `AttType.ENTITY`, `AttType.ENTITIES` and `AttType.CDATA`, keeping the same branch order. I could turn the chain into a switch, but switching on interface constants requires them to be compile-time constants. The chain works either way, and keeping it leaves the structure and error paths exactly as they are. The edit is mechanical and easy to review. The part that needs care is that each constant's value matches the literal it replaces. The comment in the attribute definition panel already pairs CDATA with 0, ENUMERATION with 8 and NOTATION with 9. The branch bodies tell me the rest: 1 does ID uniqueness, 2 and 3 are IDREF and IDREFS, 4 and 5 check entity declarations, and 6 and 7 are the NMTOKEN pair. I still need to confirm those values in the `AttType` definition before relying on them.

The same magic numbers appear elsewhere, and I want them cleaned up at the same time. The attribute definition panel compares data types against 8, 9 and 0, and maps its value options to default kinds 2, 3, 1 and 0. Those become `AttDefault.IMPLIED`, `REQUIRED`, `FIXED` and `DEFAULT`. The DTD extractor builds a sequence children node with 1, which becomes `Children.SEQ`, and builds placeholder CDATA/REQUIRED attributes. The attribute and namespace declaration node data classes create CDATA types and REQUIRED or FIXED defaults from literals too. None of this should change any value, only spell it by name.

A test should pin down that every type still reaches its intended check. Examples: a duplicate ID value should still be rejected as a duplicate, a bad NMTOKEN or an undeclared ENTITY should still report INVALID_ATTRBUTE, and enumeration values outside the names list should still fail. CDATA should pass anything, and an out-of-range type code should still hit the final error branch.